When the home page opens and no city is cached yet, the location permission prompt or GPS flow can fire twice in a row. That duplicates dialogs and location requests for the user. Location should be checked exactly once on page setup, whether or not a city is cached.

In the header setup of MainPageFragment, checkLocationPermission() runs unconditionally right after bindClickListeners(). A few lines later, if cityName is empty, it runs checkLocationPermission() again; otherwise it calls loadCityId(). So on a first launch, or any launch with no cached city, the permission or GPS flow is triggered twice. The existing comment already admits this. The unconditional call already covers the empty-city case, so the second call in that branch adds nothing.

I'll keep the unconditional call and reduce the later branch to a single check: if cityName is not empty, call loadCityId(). I'll also update the comment to say location is checked once. I'm not moving the check into the branch, because keeping it unconditional also refreshes location when a city is cached, and that is current behaviour I don't want to change. Without a cached city, the list load probably depends on the location callback, as before. A test should verify that checkLocationPermission runs once when cityName is empty and once when it is set, and that loadCityId runs only in the set case.